The guardian confirmation page is out of step with the rest of the real-name and guardian flow. It still sits on the old union base fragment, reads "login_status" as the old login status type, reports its page show and reads the child-protection protocol through the old helpers, and opens the customer service page under a name and tag that differ from what the sibling pages use. When a caller passes the account info object used elsewhere, this page drops it to null. This page should use the same base, types, reporter, policy config and customer service page as its neighbours, so login state flows through consistently.

Today GuardianVerifyFragment extends UnionBaseFragment. In onCreate it reads "login_status" with a safe cast to LoginStatus. In onViewCreated it calls GuardianReporter.reportNameGuardianVerifyPageShow. It fills the protocol StringPair's value from ProtocolConfig.getChildProtectProtocol. It opens CustomerServiceCenterFragment under that same tag. The neighbouring pages VerifyGuardianInfoFragment, GuardianAgreeFragment, RealNameAuthFragment and CustomerServiceFragment are moving to LoginAccountInfo, and all but RealNameAuthFragment, which already extends it, are moving to BaseLoginFragment. VerifyGuardianInfoFragment already builds CustomerServiceFragment and is switching its tag to "CustomerServiceFragment". Because of the safe cast, a LoginAccountInfo handed over from those pages would quietly become null here.

I am keeping this a straight alignment rather than adding adapters or conversion between the two status types. Converting at the boundary would keep two parallel types alive, and the sibling pages already chose a single type. So I switch the base class, the field type and its cast, the reporter call (LoginReporter.reportNameGuardianVerifyPageShow, same name and enterFrom argument), the protocol source (AccountPolicyConfig.getInstance().getChildProtectProtocol()) and the comment that names it. The customer service class and its tag both become CustomerServiceFragment. The bundle keys, the ticket handling and the empty argument bundle for customer service all stay as they are.

Edge cases need care. The "login_status" key is unchanged, but any caller still putting an old LoginStatus in the bundle will now get null here. Every place that opens this page probably needs a check that it passes LoginAccountInfo. The back-stack tag changes from "CustomerServiceCenterFragment", so anything that looks fragments up or pops by that tag still needs a look. This page keeps calling getFragmentRouter().addFragment, whereas VerifyGuardianInfoFragment uses navigator().push. I need to confirm BaseLoginFragment still exposes getFragmentRouter, and that ZeusTransformUtils.preCheckCast with CustomerServiceFragment still works under the "jaldalix.plugin.union" key.

A test should do four things. First, build the fragment with a LoginAccountInfo under "login_status" and confirm the field is non-null, while a value of another type leaves it null. Second, check that each view creation fires LoginReporter's page-show event with the enterFrom value. Third, check that the protocol page receives the AccountPolicyConfig child-protection protocol as its value. Fourth, check that the customer service entry pushes a CustomerServiceFragment tagged "CustomerServiceFragment" with an empty bundle.